When a member who has never applied as a pilot opens the pilot record detail screen, the server refuses the request. Tapping the title's right-hand button or the front ID picture should then do nothing rather than misbehave, and a test should hold this.

The rejected-record test in MineJobTest currently starts from a member who applies through manipulator/apply and then checks the rejection reason and resubmission. It never covers the moment before any record exists. In that state the detail request to the server fails, so FlyDetailActivity probably has no record loaded. Its click handlers for mBinding.title.activityRight and mBinding.ivFront probably assume a record is present, and they would either throw or start the resubmit or picture-preview screen with empty data. I still need to read those handlers and confirm which of these happens.

The fix I prefer is a guard in each handler: when no record has loaded, the tap is ignored. Hiding or disabling the views is the other option, but it would also need them restored once a record arrives, which adds more state to track. For the test, I launch FlyDetailActivity for the fresh member before anything is applied. I click the title button and the front picture, then assert that getNextStartedActivity is null. The click on ivFront stands in for the other ID pictures, which probably go through the same path. After that, the existing apply-and-reject flow continues unchanged.